The value beans identify their data type with bare numeric literals, for example MonitorUDInt passing (short) 7 to its superclass. Nobody can tell which type these numbers mean without looking them up, and a wrong number is easy to miss. Every data-type code should be named so the meaning is visible where it is used, with no change in behaviour.

MonitorUDInt passes the short 7 to MonitorRef in both of its constructors, the no-argument one and the one taking a ValueAdaptor. That 7 is the UDINT type identifier, but nothing in the file says so. The same habit appears across the package: GetUDInt and SetUDInt use 7, GetBits and GetNumber use 0 for undefined, and their switch statements list raw case labels. The DT class already maps identifiers to names through toName, so it is the natural home for named constants. I'll import com.prinofen.dt.DT and pass DT.UDINT. I won't define a local constant in each class, because that would scatter the mapping again.

DT.UDINT has to be a compile-time short constant equal to 7. It must be short so the MonitorRef constructor overloads still resolve without a cast. It must be a compile-time constant because the other classes use these names as switch case labels. Nothing should behave differently afterwards. A test should check that a new MonitorUDInt reports the same value type as before, in both constructors.